The binding classes for order-status items and other screens pass their layout as a bare integer such as 2131493119 to bind and inflateInternal. These numbers are fragile: when resources are added or reordered and IDs shift, the binding can point at the wrong layout or fail its cast at runtime. Each binding should refer to its layout by name, so the reference follows the resource and is checked when the app compiles.

In ItemOrderStatusBinding, the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) all pass the literal 2131493119. A comment in bind already says the bind and inflateInternal IDs have to match. Repeating a magic number three times does nothing to enforce that. The value is a resource ID frozen at one point in time. Once the resource table changes, the cast in bind can fail, or inflateInternal can load some other layout, and nothing catches it at compile time. The fix is to import com.parking.changsha.R and use R.layout.item_order_status in all three places. I could pull the number into a local constant instead, but that still hard-codes an ID that goes stale. Only the R reference stays in step with the build.

The same substitution applies to the sibling bindings: ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemParkingInfoAirpotBinding, ItemNoMoreBinding and probably others. In each one every literal should go, so that no helper keeps an old number. I still need to confirm that a layout named item_order_status actually exists, or the build will break. A test should inflate through each helper and check that bind on the resulting root returns the same binding type without a ClassCastException.